The period lists on the self-service screens only show periods that already have a record on the server. An enterprise that has filed January and nothing else sees one or two rows. It has no row for the months it still owes, so it cannot open and file them from the list. The enterprise, self-employed, carrier and specialist lists should instead show every period of the year: twelve months, or four quarters for self-employed businesses. The newest period should come first, and unfiled periods should be marked and open an empty form. The check-in screen's "last month" shortcut should also work when the enterprise has filed only a few months.

Today the list adapters behind the XKListView screens (QYXX_JYXX_ND, GTGS_JYXX_ND, WGY_JYXX_ND, FWZY_JYXX_ND) probably build their rows straight from what the jyxx query returns. The row count therefore equals the number of stored records. That is why the fixtures end up with two data rows plus header and footer. A period that was never filed has no record and so never appears. The user then has no row to tap for a period they still need to file.

The fix I want is for the list to build the full set of periods for the year itself and lay any returned records over the matching slots. The other option is to have the backend return placeholder rows, but that spreads the calendar logic across every endpoint and fixture. Building the slots on the client keeps it in one place and lets the monthly and quarterly screens share one approach. Ordering matters. Newest comes first, so "2024 年 1 月" becomes the last of the twelve rows and "2024 年 2 季度" is the third of four. An unfiled slot has to carry enough data, at least the year and the period number, that the form it opens (QYXX_JYXX_SB_new, GTGS_JYXX_SB, WGY_JYXX_SB) knows which period it is saving. After a save, that row should flip to "已上报".

Edge cases: a record whose UnitJY_sz1 year does not match must not land in the wrong slot. Two records for the same period should not produce duplicate rows. The check-in screen, QD_XJ, picks the previous month's period to open from the e8n field. It should find that month even when the enterprise has filed only December. The QD_XJ fixtures need a year on each jyxx row so the records can be matched to slots.

The existing tests hard-code row positions and counts, so each needs new indices. QY uses 12 rows, and the row clicked to file now sits at index 10. GTGS uses 4 rows. The carrier list has a header, 12 rows and a footer. The specialist list uses 12 rows plus 2. A new test should pin down the case where only December is filed: it should check that tapping "未上报" on the check-in screen passes a period whose UnitJY_sz2 is the prior month, or February in January.